In the order-list fragments, the check that decides whether "load more" is still available multiplies the page number by a hard-coded 10. That number has to match the page size sent in the request, and a comment warns that both must be edited together. If someone changes the page size and misses this spot, paging breaks quietly. The check should follow the actual page size, so only one place needs changing.

In LiushuiFragment, after a page of orders comes back, the code tests page * 10 < queryOrdersResult.total. If the result is true it calls setLoadMoreEnable(true); otherwise it calls onNoMore. The 10 duplicates the fragment's limit field, which is probably what goes into the request. The comment says to change the two together, but nothing in the code enforces it. Using limit in the comparison removes that duplication. With limit at 10, the boundary stays the same: page 2 with a total of 25 gives 20 < 25, so load-more stays on, and a total of 20 stops. I keep the worked example in the comment and drop the sentence about the two values being equal. CancelOrderFragment has the same check, so it gets the same edit. The javadoc on CancelOrders.total should then say page * limit. I should also confirm that limit is the value actually sent with each request in both fragments.

While in LiushuiFragment, I rename the local st in setArguments to newStatus for clarity. I also drop the redundant casts on the $() lookups in finishCreateView; that depends on $ being generic, which it probably is. The adapters get the same cleanup on their findViewById casts. None of this changes behaviour. A test should check that when the page size is not 10, load-more is enabled exactly while page * limit < total.